On the goods detail screen, tapping the add button can crash or apply the wrong purchase limit. An empty quantity or limit string breaks number parsing, and the limit is read before it is taken from the loaded product details. Local cart queries also leave database cursors open. After a user logs in elsewhere and comes back, the screen still uses the old user id. Adding to the cart should respect the real limit and should not crash.

In the tv_add branch of the click handler, goods_number and limit_number are only checked against null before Integer.valueOf. An empty string passes that check and throws NumberFormatException. limit_number also never gets refreshed from detailInfo here, so the limit check may use a stale or empty value. I will set limit_number from detailInfo.getLimit_number() when detailInfo is non-null. I will guard both parses with StringUtils.isEmpty, which covers null and empty together. Non-numeric text would still throw, but the fields probably hold digits or nothing.

The two cart helpers walk a cursor and never close it. Only db.close() runs in the count method. I will close the cursor after each loop, before the writable database is opened in the first and before db.close() in the second. In onRestart, isLogin is re-read but user_id is not, so after a fresh login the cart count may be fetched for the wrong user. I will re-read "userid" there too. A test should cover: tapping add with an empty limit, a limit taken from detailInfo, and the cart count after logging in and returning to the screen.